The per-instance view cache fields in the MVP base classes carry numbered names like viewCache4 and viewCache2. These suffixes carry no meaning and make the classes harder to read. The cache field should have a plain, consistent name, with caching behaviour unchanged.

In MvpFragment, a private nullable HashMap named viewCache4 backs findViewCached and clearViewCache. The cache is created lazily, looked up by id, and filled from getView().findViewById on a miss. If getView() is null, findViewCached returns null without storing anything. The doc comment says this cache replaces BaseFragment's because both methods are overridden. MvpLinearLayout has the same pattern under viewCache2. The numeric suffixes look like leftovers from avoiding name clashes. The fields are private, though, so each class can use the same name, viewCache, even if BaseFragment has a private cache of its own; whether it does still needs a look.

This is a rename only. The lazy creation, the null-as-miss lookup, the early return and clear() all stay as they are. I rename every use in both classes together so nothing still refers to an old name. A compile check plus the existing cache tests, if any, are enough. A test could check that a second lookup returns the same view and that clearViewCache forces a fresh lookup.